Across the fragments, adapters, dialogs and activities, `findViewById` results are still cast explicitly, for example `(RecyclerView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant noise and draw lint warnings. They should be dropped everywhere, with behaviour unchanged.

In `TaskFlowFragment.initTaskList`, `refreshLayout`, `recyclerView` and `nullDataView` are each assigned from `view.findViewById` through an explicit cast to `RefreshLayout`, `RecyclerView` or `LinearLayout`. The project probably builds against an SDK where `findViewById` is declared as a generic `<T extends View> T`. In that case the assignment target already fixes the type, and the cast adds nothing. Removing it relies on the same unchecked conversion at runtime, so a wrong id or type still fails with a ClassCastException at the same spot. I am not keeping casts "for safety" because they give no extra check.

I'll apply this uniformly, not just in this file. That covers `TaskFragment`, `AssetsFragment`, `ActorTaskFragment`, `PayDetailActivity`, `TaskReviewAwaitFragment`, the `MyActorFenAdapter` holder and `BottomSharesDiaLog`. Dialog and popup content-view lookups need the same generic signature, which I should confirm, along with min/compile SDK settings. Local declarations keep their explicit types, so inference has a target. No new tests are needed beyond a clean build and a quick check that these screens still inflate.